Some battle-outcome tests are flaky or slow. They finish their fights by repeating attack rounds until the battle is won, so how long they take depends on dice and enemy health. I want these wins to be deterministic, so the suite passes reliably and stays fast.

Right now `a_statesAndEffectsTakeHoldAndWearOff` and `winDeathBattle` each finish a fight by calling `BattleTestSupport.attackRound()` in a loop until `battleState` reaches 4. The number of rounds depends on damage rolls and enemy hit points, and a long loop can push the test toward its timeouts. The first test also scripts one group of 2 and one of 3 enemies, so the battle is larger than the state checks need. I'll use `cast(7, false)`, the 真风刃 spell that hits every enemy, which ends the fight in a single action. I'll also change the second script entry from 3|1|1 to 2|1|1 so that one cast is probably enough.

In `winDeathBattle` the cast clears all three enemies, but the loot state may come a little later, so I wait for `battleState == 4` before pressing FIRE to leave. `a_statesAndEffectsTakeHoldAndWearOff` goes straight to `finishWin()`, which probably waits for that state already; I should check that. The test should pin down that one area cast leads to the win screen and that the battle then closes.